The charge panel controller, like several other classes, looks up its resources through nested classes such as R.Ids and R.Anims. Android's generated resource class does not use those names, so these lookups probably fail to compile against it. The close button lookup, the click check, and the slide-in and slide-out animations should resolve through the standard resource accessors so the module builds and behaves as before.

ChargePanelController refers to R.Ids.fl_multi_charge_close in two places: once to find the close button and attach itself as the listener, and once in onClick to decide whether to call hidePanel and then panel.reset(). It also loads R.Anims.slide_in_from_bottom and R.Anims.slide_out_to_bottom, each with its duration overridden to 400. The Android build generates R.id and R.anim, so these plural nested names are probably what breaks the build. Other classes use similar forms: R.Layouts, R.Styles and R.AnimRes. So this is a project-wide naming problem, not a local one. I could add an alias class that maps the plural names onto the generated ones. But that is an extra layer that could drift out of sync, and it hides which resources are real. Renaming each reference to the standard accessor (R.id, R.anim, R.layout, R.style) is simpler and matches how the generated class is used.

In this file the change is only the qualifier. The resource names, the 400 ms durations, the clearAnimation calls and the order of hidePanel before reset all stay as they are. The same rename is needed in AudioPanel, ChooseActionDialog, ItemNormalViewHolder and the other classes still using the old forms. I should search the whole project so no reference is left behind. A test should check that tapping the close button hides the panel and resets it, that a tap on the container does nothing, and that both slide animations load without a missing-resource error.